On the profit, benefit, partner and deal statistics lists, the summary block with the count and amount totals, the sort toggle, or the date range is attached at the bottom of the list. Users have to scroll past every row to see the totals or to reach the sort control. The summary should instead appear at the top, above the rows, so the totals and controls are visible as soon as the list opens. Its text, colouring and behaviour should stay the same.

Today BigPosProfitTab2Adapter overrides bindFooter(ListFooter) from BaseListAdapter3. It looks up textViewCount and textViewAmount in the footer and fills them with coloured spannables. These are built from big_pos_profit_fail_count and big_pos_profit_fail_amount, with offsets 0–3 and 0–5. The missing count or amount falls back to "0", and the amount is converted with AppUtil.centsToYuan. Sibling adapters follow the same footer pattern: Tab1, CommendBenefit, BusinessBenefit, MyPartner and Deal. So the fix is not a per-screen layout tweak. I am moving all of them to the header hook. The body stays as it is: same view ids, same string resources, same offsets and colour. Only the import, the override and the parameter name change from ListFooter to ListHeader.

The base class probably already exposes bindHeader with a ListHeader that offers findView. I still need to check that, and check that it is wired up when the adapter is built. The layouts holding textViewCount and textViewAmount probably need to be registered as header layouts wherever the builder sets them up. Otherwise findView returns null and setText throws. The bindHeader override has to match the base signature exactly, or the @Override fails to compile. A test should check that the header, not the footer, shows the fail count and amount. It should also check the fallback to "0" when count or amount is empty, and that the coloured span still covers the same character range.